The Ginza shopping travelog only says the three famous shops can be covered in half a day. It never tells readers that 和光 and 三越 both sit on 中央通, which is what makes the half-day plan work. The description should say this, and the picture should stay where it is.

Today the first entry in travelLogs is built with travelog("银座购物之旅", "银座,和光本馆,银座三越", R.drawable.pic_tokyo, …). Its content is a single sentence, then a newline, then img(R.drawable.pic_tokyo). I only want to lengthen that sentence so it names 中央通 as the street both stores are on. The newline and the img(...) call stay exactly as they are, so the picture still renders in the content and a tap on it still reaches the pager. I won't touch the stops string. Its comment says each stop must be a name found in primaryPois or secondaryPois, so a street name added there would probably not resolve to a POI. The description text is the right place for it. travelogPois aliases the same list, so it picks up the new text with no extra change.

The pager's save path now catches only FileNotFoundException around MediaStore.Images.Media.insertImage. For that reason the guide test that taps this picture, pictureTapOpensThePagerThatSwipesAndSaves, runs with PhotoAndVideoScreensTest.InsertImageShadow. A test should check two things: the Ginza content contains the new sentence, and the image is still there after the text, so a picture tap still opens, swipes and saves.